In the friend circle feed, tapping a post's delete icon opens a delete sheet whose words, such as "删除", sit straight on the dimmed feed rows. With nothing behind them they are hard to read. The sheet needs a solid panel of its own so its options stay legible.

The test opens the delete sheet from the post "今天天气真好" by tapping mImageView_delete1. It then taps mTextView_del in the latest dialog and checks that reply 701 is gone from the server. Nothing checks how the sheet looks, so a sheet with a transparent or missing background still passes while its text blends into the dimmed rows. The cause is probably in the sheet's layout or the dialog's window setup, and that still needs a look. My plan is to give the sheet's root view an opaque background, which I think is better than adjusting the dim amount. The dim is there on purpose and can stay. The real need is a surface under the words.

The test should check exactly that. It gets the dialog's android.R.id.content, takes its first child, which is the sheet's root, and asserts that the background is non-null and that getOpacity() is PixelFormat.OPAQUE. A translucent or null drawable should fail. The check goes before the tap on "删除" because that tap dismisses the sheet. The friends group screen is getting a similar layout check, where the search field must fill its row.